The code that opens the app's system settings page sets its intent flags as bare integers, and only a comment says what they mean. That is hard to read and to check. The flags should be written so they are clear at a glance, and the behaviour must stay exactly the same.

When permission is needed, `PermissionSettingsHandler` builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`, the default category and a `package:` URI for the activity's package. It then calls `addFlags` three times with the raw values 268435456, 1073741824 and 8388608. The comment above says these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. I checked the values: 0x10000000, 0x40000000 and 0x00800000 match those platform constants, so the comment is right. Still, a reader can only trust it or work out the hex by hand.

I'll replace each number with the matching `Intent.FLAG_ACTIVITY_*` constant. I'll keep three separate `addFlags` calls rather than one OR'd call or `setFlags`. That keeps the additive behaviour and keeps the edit easy to compare one flag at a time. With the names written out, the comment only needs to say why: the settings page shouldn't stay in history or recents. The other changed files probably have similar magic flag values and need a look too. A test should check that the resulting intent's flags equal the OR of those three constants, and that its action and data are unchanged.